The shop is a scene2d Group embedded in other screens, yet its class name suggests it is a standalone screen. That is confusing now that screen classes are being reorganised. The game-state API it depends on is also being renamed: ball costs, selection, style costs, sound, ads, billing and asset loading. The shop and its listener and callback helpers still use the old names, so they will no longer build. The shop needs a name that reflects it is a panel, and it must use the new game-state names. Its behaviour has to stay exactly the same.

The class extends Group and is built entirely in its constructor from a GameState and a Refresher. It is not a screen. With screens now deriving from a BaseScreen and taking a SceneManager, as the new PlayScreen does, the name ShopScreen invites confusion. I am renaming it to ShopPanel. The helpers that hold a reference to it, such as StyleTakeListener, change their field and constructor types to match. Anything else that constructs or types the shop probably needs the same update, and I still need to search the project for those references.

The bulk of the work follows the GameState renames. Ball costs move from ballCosts to maskStars, and rating becomes totalStars. getBallPrice becomes getMaskStars, and unlockBall becomes resetMaskStars. getSelectedBall becomes getBallSkinId. selectedBall and triedBall become defaultBallSkin and overrideBallSkin, and the style equivalents become defaultStyle and overrideStyle. The pack sizes become blockOneSize, blockTwoSize and maxGoldPacks. The style costs and bonus gain a Gold suffix. On the asset side, forceReload becomes deferred, reloadTexture becomes reload, finishLoading becomes flush, queueTexture becomes loadOrQueue and loadTexture becomes getOrLoadTexture. The new PlayScreen already uses deferred, reload and flush, which confirms the target names. Other renames follow the same pattern: playSound becomes setSoundVolumeByName, save becomes saveAllSettings, and the video, billing and language accessors all take their new names.

I am doing a pure rename rather than adding forwarding aliases on GameState. Aliases would leave two vocabularies in use and hide which callers were missed. A straight rename makes the compiler flag every stale use. The one place where that safety net is weaker is the reward callback. RewardListener's method becomes onRewarded. The anonymous listener on plusBoard, MaskTakeAdCallback and MaskTryAdCallback all override it with @Override. That annotation turns a missed rename into a compile error rather than a silently unused method, so I must keep it on every override.

Because this is a rename, every condition must keep its exact shape. The random-skin loop still starts at 14 and collects only ids whose cost is greater than 1. In showBall, the try button still appears when the cost exceeds the star total and is not 1. isBallUnlocked still treats the selected id, or cost 0, as unlocked, and isStyleUnlocked does the same for styles. The gating expression for opening the skins tab first keeps its five clauses joined by OR: tutorial readiness, the star total against the price of ball 1, the first-show flag, the default skin and the override skin. The grant logic in createBallCell keeps its side effects as well. It still unlocks balls on every build when stars suffice without manual unlock, when video is off for cost-1 balls, and for the premium range once everything is unlocked.

The reload sequence in selectStyle deserves care. It sets deferred, reloads into "styleActive" only for ids above 0, flushes, then clears deferred. The flag must be cleared after flush on both the owned branch and the trial branch. Otherwise later loads would keep forcing reloads. The owned branch also still calls saveAllSettings.

There is no behavioural test target here beyond a clean compile. A test of the shop over a stubbed GameState should pin a few things. Opening a random skin picks only ids of 14 and up with cost above 1, and deducts randomSkinPrice. Buying a style deducts styleGoldCosts and unlocks it. A rewarded video for gold updates the label with the new adGoldReward value.